This utility class still leans on unclear short-named types (l_2, e_2, a_2, g_2, o_2, m0_2, y0) and on odd helpers like Intrinsics.e and Charsets.a. The rest of the app now uses the real Glide, AndroidX, Kotlin and Firebase types, so these helpers no longer fit their callers. Move the class onto those real types and keep its behaviour the same. Callers also need a few more things from it: the same instance under the name Kotlin-object callers use, the folder of a storage root, the default Glide request options, and the device's kernel version string for the device information screen.

Right now PTUtils speaks in types whose meaning is unclear from their names. showAlertDialog takes an l_2 activity. buildRequestOptions builds an e_2 by calling d(o_2.d) and then h(M2.o_2.c, new g_2()). logAnalyticsEvent reaches into FirebaseAnalytics' field a and hand-builds a y0 event on it. Null checks go through Intrinsics.e and Intrinsics.d with the name passed first, and getMD5 takes its charset from Charsets.a. The surrounding code I'm touching is moving with this to kotlin.jvm.internal.Intrinsics, RequestManager, Function0, Job and the like. So this class has to move too, or its signatures won't match what callers pass or expect.

The fix is to express each helper in the real API it was always using. The activity parameter becomes FragmentActivity. The null checks become checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, so I have to swap every argument pair and not just rename the call. The charset is kotlin.text.Charsets.UTF_8. HexUtils now comes from the backup package instead of common; that import path needs a look so it resolves.

For the request options I want to say what they mean rather than copy their shape. That means a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), followed by optionalCenterCrop(). I keep the BaseRequestOptions intermediate, the "optionalCenterCrop(...)" null check and the final cast, because those are what the Kotlin source produced and changing the return path isn't the point here. For analytics I replace the hand-built internal event with analytics.logEvent(event, bundle). That is the public call that the internal code was standing in for, and it sends the same bundle. I leave the rule about skipping a null or empty item or pn exactly as it is.

Then there are the additions callers need. Other code calls PTUtils.INSTANCE, as Java does against a Kotlin object. I add INSTANCE pointing at the existing instance. The static initializer probably assigns instance, and static fields initialise in textual order, so INSTANCE has to come after that block or it would be null. Call sites also ask for the folder of a StorageRoot under three names: getStorageDir, getDirectory and getDirectoryPath. I make all three thin delegates to getProperty instead of three copies of the logic. getDefaultRequestOptions likewise just returns buildRequestOptions(), so there is one source of the Glide defaults.

loadInfo is the kernel string for the device information screen. It reads the first line of /proc/version and returns it trimmed. It returns "" if the file is empty or reading throws IOException. A try-with-resources closes the reader on both paths. Because it does file I/O, I document that callers run it off the main thread rather than hiding a dispatcher inside a plain static helper.

Other files need to move with this: the wallpaper controller, the object factory and the custom icon supplier all switch to the real Glide and Kotlin types. Further callers of showAlertDialog and buildRequestOptions probably need a look so they pass and receive the new types.

A test should pin down a few things. getMD5 must give the same hex for a known source, with and without salt. buildRequestOptions must carry the resource disk cache strategy and the optional center crop. getDefaultRequestOptions must return equal options. The three directory helpers must match getProperty for each StorageRoot. loadInfo must return a string that does not start or end with whitespace and must never return null. INSTANCE must be non-null and the same object as the existing instance.